The first-run test ends by counting the clickable views on the final screen, expecting exactly five. That number shifts whenever the home or navigation bar layout changes, so the test breaks for unrelated reasons. It should instead check that onboarding finished and the app landed on the home tab.

After the skip-and-next taps and the check that the stored "first_run_done" value is "1", the test asserts that clicks(view) returns five items. The comment explains the five as the home's sync row, the navigation bar's three tabs and the panel's message. So the count mixes three separate pieces of UI, and any added or removed clickable in one of them fails a test whose real concern is the end of onboarding. The count also says nothing about which screen is showing.

A sturdier check asks the navigation state directly. I can walk the activity's viewModelStore keys, pick out the single NavigationViewModel, cast its navState value to NavState, and assert that the tab is Tab.Home and that isOnboarding() is false. Using single() makes the test fail loudly if there is no such view model or more than one. Another test file also drops a car-header test, probably part of the same cleanup; that needs a look on its own.